The Settings screen's text comparisons pass the label "compare texts" to the runtime. They should pass "text=" instead. This affects the theme chooser, the login-state check, the login and new-account forms, the password-match check and the GotValue handler. The label probably shows up when a comparison fails, for example when a component property or stored value cannot be treated as text. It should name the primitive consistently everywhere. The class comment at the top of the file is also misaligned: its continuation lines start with a bare asterisk and should follow the usual " * " style.

Every equality test on this screen goes through runtime.callYailPrimitive with strings.string$Eq$Qu, a two-element argument list, Lit6 and a label string. Today that label is "compare texts" in every case. The other primitive calls in the file use short operation names as labels: "trim" for runtime.string$Mntrim and "join" for strings.string$Mnappend. The comparison calls are the only ones with a descriptive phrase instead of a name. I take the label to be what the runtime reports when it cannot coerce the arguments. I still need to check how callYailPrimitive uses that last argument, and confirm that "text=" is the name used for this primitive elsewhere.

The fix is to change only that label argument at each comparison site. That covers lambda3, which compares the theme name against "Dark", "Candy", "Soft", "Reds" and "Holiday" before falling back to the default. It also covers lambda26, which treats "NONE" or a blank trimmed username as logged out. Then there are cmdSubmitLogin$Click, txtNewUsername$LostFocus, txtConfirmPassword$LostFocus, cmdSubmitNew$Click, and the GotValue branches on pending equal to "Login", "Check" and "New". Some comparisons sit inside others, such as the value-against-empty test inside the "Check" string-append. Those need the same label so none is missed.

I could pull the label into a shared static string. The file doesn't do that for "trim" or "join", though; it writes each label inline. Keeping comparisons inline matches that style, and the change stays a plain string substitution. I also won't touch the primitive, the argument order or Lit6. The boolean logic has to stay exactly as it is. Most sites test != Boolean.FALSE. The "passwords do not match" check in cmdSubmitNew$Click, the wrong-password check, the pending-not-"New" early return and the taken-name branch test == Boolean.FALSE. Flipping any of those would silently invert a login or signup decision, so only the string literal changes.

Edge cases are all about behaviour staying the same on good input. A blank or whitespace-only username still goes through string$Mntrim before the comparison with "". The password fields are still compared untrimmed. The "NONE" sentinel from the stored-value lookup still means not logged in. g$Pending is still cleared to "" before any branch runs, so a second GotValue is ignored. If a comparison argument somehow cannot be treated as text, the only difference should be the name shown in the report.

The class comment that lists the selectors (20 g$Pending, 22-24 p$ApplyTheme, up to 199/200) keeps its wording. I'm only reindenting its continuation lines to " * ". The frame class that dispatches those selectors is getting similar tidying: its apply0 javadoc is reindented, and each void call and its "return Values.empty" go on separate lines. Neither file changes what runs. The selector numbers in the comment must still match the dispatch cases, for example selector 22 calling Settings.lambda3 with one argument.

A test should cover each theme name mapping to its colour procedure, with an unknown name taking the fallback. It should also cover the logged-in and logged-out display, the empty-field notices on both submit buttons, the password match and mismatch messages, and all three GotValue modes. If possible, it should also confirm that passing a non-text value to a comparison produces an error naming "text=" rather than "compare texts".